The put-on-shelf / change-price page does not load its own rows. The test for job 44 builds the view model by hand and calls its init method, so nothing checks that opening the page with lormeDexType 0 loads the chosen inventory row. Nothing handles the batch-buy page's result either, so a paid batch order never starts the safe-compensation query. The page should load its rows when it opens and pass the batch-buy result on to the compensation flow. The test should open the real page and check both behaviours.

Today the job-44 test builds a LormeDexViewModel directly and calls initOrnamentData(app, isPrivate = false). It then awaits lormeDexItemModels and lormeDexResult. OrnamentLormeDexActivity's onCreate only reads its extras and sets a TitleView. It does not touch a view model and does not override onActivityResult. So the test passes even if the page never loads anything, and the step where the batch-buy page hands back its result is not covered at all.

The page gets a loadRows step in onCreate. For TYPE_PUT_ON_SHELF it calls initOrnamentData with isPrivateRent. Otherwise it calls prepareModifyingPriceData for selectId when that is set. It also gets onActivityResult, which forwards to an overridable onCompensationResult backed by SafeCompensationFlow, and onDestroy cancels the flow's pending callbacks. The TF2 subclass overrides both hooks: it still loads rows the same way and sends the result to handleResultTf, whose name suggests a separate TF2 path. I keep the flow on the page rather than in the view model because the result arrives at the activity. Making the hooks open keeps the subclass small.

In the test I build the activity with Robolectric, passing an Intent that carries lormeDexType 0, and take page.extensionViewModel. The existing assertions stay as they are: one row, and one id after lormeDexInternal. Then I send a BatchBuySafeCompensationResp with a batchOrderNo and an orderNo back through shadowOf(page).callOnActivityResult with request code 1, BatchBuyPayHelper.resultCode and resultKey. I idle the main looper and assert that the first value on showCancelableLoading is true. That proves the compensation query actually started from the page's result. I add the observer before the result arrives so that emission is not missed. The imports change to match: Intent, Robolectric, the helper, the activity, extensionViewModel and the response type replace the direct view-model import.

There are edge cases to keep in mind. A price change with a null selectId loads nothing. A result arriving after the page is destroyed is probably why the flow cancels its pending callbacks. I still need to confirm that handleResult ignores other request and result codes, and that the extensionViewModel accessor returns the same instance every time so the test observes the view model the page uses.